In the department report list adapter, the two local variables holding each row's counts have misleading names. The one called "undototal" actually holds the done count, and "donetotal" holds the total. A comment has to warn readers about this. Please rename them so the names say what they hold. The arrow visibility, red/black colouring and "(done/total)" text must behave exactly as they do now.

Right now getView pulls getCstdone() into undototal and getCsttotal() into donetotal, and a comment explains that the names are backwards. The arrow is hidden only when the total equals "0". The text turns red when done differs from total. The label is "(done/total)". Every read of these locals means the opposite of what its name says, so the next edit is likely to swap them. I'll rename them to donecount and totalcount, matching the getters they come from. I'll also shorten the comment so it only keeps the non-null warning, now naming donecount as the one that gets dereferenced. Leaving the old names with the explanatory comment would keep the trap in place, so a rename is the cleaner fix.

This is purely local: the getters, the string comparisons and the format stay as they are. Null handling doesn't change, so a null done value still throws the way it does today. A test should pin behaviour per row. "(3/5)" should be red with the arrow visible, "(5/5)" black, and a total of "0" hides the arrow. Nothing outside this method should need to change, though a quick search for stray references to the old names is worthwhile.